The log file loses lines. When several threads log while the file rotates, some of their lines never reach either log file. The line that triggers a reopen of the writer is also dropped. Without mounted external storage, the logger still tries to start on an invalid path. Every line should be kept whenever the file can be written, and startup should cope with missing storage.

Today, when `mBufferedWriter` is null, `appendLog` calls `init()` and then returns whether or not init succeeded. The line that caused the reopen is always discarded. `init()` logs "init failed!" for an empty path but keeps going, so it calls `checkDirectory` and builds a file name from an empty path. `getLogPath` also takes the external storage path without asking whether it is writeable. Neither `init` nor `appendLog` is synchronized, so threads can write while the writer is being swapped, and lines probably vanish during rotation. Making both methods `synchronized` on the class is the simplest fix, since all the state is static.

I will return early in `init` when there is no path. In `appendLog` I will return only when the writer is still null after init. `getLogPath` will give an empty path unless `isExternalStorageWriteable()` holds. Tests should pin down two things. Four threads logging while one of them forces a rotation must lose no line across the backup and current files. A later `init` after storage is mounted again must still log.